Service log calls in the JDBC and JNDI code pass bare integers such as 1, 2, 4 and 128 as the log level. Nobody reading them can tell which severity is meant, and they are easy to get wrong. Call sites should name the severity they log at, with no change in logged output.

In DBAssistant, when connServiceName is set and differs from serviceName, the code logs a message through jdbc_ctx.getLogger(serviceName).println(1, ...) if verbose is on, then throws an SQLException. Across the related classes the numbers line up: 1 goes with failures that are thrown or answered with a null return right after, 2 with cache removal, 4 with routine deploy or begin notices, and 128 with the query text. So 1 reads as error. I plan to use the named constants in quarano.base.internal.log.ServiceLogLevel, which sit in the same package as ServiceLogger. A local constant in each class would just spread the magic numbers around again.

Here that means importing ServiceLogLevel and passing ServiceLogLevel.ERROR. This only stays behaviour-neutral if ERROR has the value 1 (and WARNING 2, INFO 4, DEBUG 128) and println keeps its int parameter. I still need to check that in ServiceLogLevel. A test should show that the mismatch path still logs at the same level and still throws with message QUARANO.QUERY.getQueryHelperByServiceName.001.